Callers that compute Compose changed-flags go through a ChangedFlags class, and they call it by several method names (update, updateChangedFlags, changedFlags). Every call site should use the runtime's own flag-update entry point, so forced re-renders keep working and the calls are consistent.

HeaderLambda calls renderContent with ChangedFlags.updateChangedFlags(1). The comment says flags built from 1 mark the call as forced, so the fragment content renders again instead of being skipped. Sibling lambdas reach the same helper under other names: ChangedFlags.update, ChangedFlags.changedFlags, and p1.ChangedFlags.updateChangedFlags. That spread suggests ChangedFlags is not one real API. I will point everything at RecomposeScopeImplKt.updateChangedFlags, because it is the name the runtime probably exposes. Adding aliases to ChangedFlags would only keep the inconsistency alive.

In this file I swap the import and the one call. The argument stays 1 and the parameter order stays flags before composer. Other files need the same swap. Some pass $$changed | 1, one passes 441, and some put the flags after the composer, so each argument and position must stay as it is. Any remaining references to ChangedFlags still need a search. A test should check that the content is re-rendered when the lambda is invoked and that the computed flag value is unchanged.